In the group list, a group with no schedule can still show the expand toggle or a session schedule list left over from a recycled row. Rows without a schedule should hide every schedule element, so users never see stale schedule data on the wrong group.

GroupMeAdapter binds rows through a RecyclerView, so view holders are reused. When a group has no schedule, the current code hides only icSchedule and tvSchedule. Any expandSchedule toggle or recyclerSessionSchedule list that was made visible while binding an earlier group stays visible, and the new row shows stale sessions. A second branch, around line 380, hides expandSchedule but leaves recyclerSessionSchedule in whatever state it had before. That also leaks an expanded list into a row that should not have one.

The fix is to reset every schedule-related view to GONE in each "no schedule" else branch. The simplest way is to add the missing setVisibility calls next to the existing ones, rather than restructuring the binding. A test should recycle a holder from a group with an expanded schedule into a group with none, and check that the icon, text, expand toggle and session recycler are all gone.